The facade input screen can crash or misbehave when the server answers badly or the network fails. If loading the item info returns an error response, processing carries on as if it succeeded, and the submit button can still start a photo upload and save against an item that never loaded. If saving returns an error response, it too falls through into normal result handling. Error paths also assume the progress dialog exists. When item info or the save fails, the screen should stay up without crashing, send nothing, clear any progress dialog and give the user failure feedback.

At present, handleItemInfoResponse logs the message when ResponseUtil.checkResponse reports a problem but then continues into the normal path. The comment there says mItemBean stays null until that path runs, and uploadItemInfo reads its name, code and sub-items. So an error response leads into code that expects good data. The submit click handler calls remarkFragment.upload() no matter what. That starts the photo upload, which reports back through onUploadStart, onUploadComplete and onUploadFail, and probably ends in uploadItemInfo dereferencing a null mItemBean. handleSaveResponse has the same fall-through: after logging a failed check, it goes on to test the returned value as if the response were valid.

I want error handling that stops early at each place. After logging in handleItemInfoResponse I return, so mItemBean is never filled from a bad response. The click handler then returns when mItemBean is null, and no upload begins. I prefer this gate at the click over guarding inside uploadItemInfo. By then photos would already have gone up, and a half-finished submission is worse than doing nothing. The user gets no message from this guard. The failed item-info load already passed through checkResponse, which probably surfaces its own feedback, but that is worth a look. In handleSaveResponse I dismiss the dialog and return after the failed check, because the success and failure branches below should only see a valid response.

Each dismiss of mAnimDialog gets a null check: the upload-fail runnable, onErrorResponse, and both exits of handleSaveResponse. I have not confirmed when the dialog is created, probably in onUploadStart, so a failure that arrives before it exists must not throw. Tests should check three things. A failed item-info response leaves mItemBean null and makes the submit click a no-op. A failed save response dismisses the dialog and does not finish the activity. Upload or network failures with no dialog do not crash.